The swipe-back base activity is hard to read. Its system UI show/hide logic compares the SDK level against bare numbers (11 and 19), so a reader has to remember which Android releases those are. There is also leftover clutter: a configuration lookup in onConfigurationChanged whose result is never used, a needlessly qualified self-reference when reading the saved language, and an onCreateView override that stores its result in a temporary before returning it. The goal is clearer code that behaves exactly the same on every API level. This is part of a wider cleanup that replaces magic numbers with named values across the activities.

In hideSystemUi and showSystemUi the branch for older devices checks that SDK_INT is greater than 11 and less than 19. There it sets a single flag: SYSTEM_UI_FLAG_HIDE_NAVIGATION when hiding, View.VISIBLE when showing. Devices at 19 and above get the immersive and layout flag combinations. The comment says 12 to 18 get a single value and below 12 nothing changes. The numbers are correct, but they are opaque. HONEYCOMB is 11 and KITKAT is 19, so Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT are exact replacements.

I keep the strict greater-than on HONEYCOMB rather than switching to HONEYCOMB_MR1 with greater-or-equal. Keeping the same operators makes it obvious the bounds have not moved. The edge cases are exactly the boundaries. Level 11 falls through both branches and changes nothing. Level 12 takes the lower branch. Level 18 still takes the lower branch, and 19 goes to the immersive path. The existing comment already describes this, so it stays accurate without edits.

The other edits carry no behavior. In onConfigurationChanged, a local Configuration is fetched from getResources() but never read, because the branch uses newConfig.orientation. Removing it has no side effect worth keeping, since getConfiguration has no side effect the branch depends on. In the method that registers with EventBus, BaseSwipeBackActivity.this and this are the same object in that context, because it is not inside an inner class. The plain form reads better. onCreateView can return the super call directly.

None of this changes any signature, so subclasses need no changes. The sibling activities are getting the same treatment, with raw resource ids swapped for R references. That belongs to the same sweep but is separate from this class. The Configuration import is still used for ORIENTATION_LANDSCAPE, so it stays.

A test, probably a Robolectric one run at several SDK levels, should check the flags on the decor view after hideSystemUi and showSystemUi at levels 11, 12, 18 and 19. It should also check that a landscape configuration change triggers hiding and a portrait one triggers showing.